The test classes' doc comments open with issue and job references such as "Issue 13, job 7" or "Issue 32". Those numbers mean nothing to someone reading the tests and will go stale. The comments should say only what each test covers, with no tracker references.

In AccountOrdersTest, the class comment starts with "Issue 13, job 7:" and then describes orders, an order's detail, a bought goods' review and the parcel link. The comment on goodsOrdersBelowParcelsShowNoParcelLink starts with "Issue 32:". The other test classes follow the same pattern, across the Entry, Question, Account and Services tests. Those labels point at a tracking scheme outside the code. Each description already says what the test checks, so the prefix adds nothing for a reader.

The fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions would risk changing their meaning, so the wording after the prefix stays as it is. Multi-line KDoc comments keep their second lines unchanged. The change covers method-level comments as well as class headers. No code or assertions change, so test behaviour is the same. A search for "Issue " across the test sources is worth doing afterwards to catch any references still left.